The navigation bar content code declares a local item size while building the theme's color tokens, but nothing ever reads it. It clutters the token-building path and may trigger unused-variable warnings. The wanted outcome is that the leftover goes away and the computed tokens stay exactly as they are now.

When `tokens` is null, the block in `NavigationBarContent` first copies `Sizes.ITEM_SIZE` into the local `itemSize`. It then builds a `ColorTokens` from `Locals.colorOf` lookups (ids 15, 18 and 32, plus `Sizes.SMALL` and `Sizes.LARGE`, and two copies at alpha 0.38) and stores the result on `theme.colorTokens`. No argument of that constructor uses `itemSize`. It is probably left over from an earlier layout step, and since it is only a read of a constant it has no side effect.

I am deleting that one declaration and keeping the constructor call exactly as it is, so the colors and their caching on the theme are unchanged. A test should check that the first composition with a given theme creates the token set and stores it on the theme, that later items reuse that stored set, and that the colors and the 0.38 alpha values are identical to before.